Two problems in the folder class. Its main cannot find the native "jwp" library, even though the library sits in a folder the class adds to java.library.path when it starts. That folder is relative to the working folder. Also, setIconTextVisiblity rejects illegal visibility values only for views below 25856. On custom views (25856 and up) it passes any value to native code. Both should work: the library should load from the added folders, and illegal values should be rejected for every view.

The static block puts "..\\lib;" in front of java.library.path and then calls System.loadLibrary("jwp"). The loader reads that property only once, when the JVM starts, so the added folder is never searched. The enumerator classes have the same problem. I'd rather not copy a search loop into every static block, or reset the loader's cached paths, which is fragile. So I'm giving JWPLoader one public loadLibrary. It walks the property as it stands now, splitting on ";" and the platform separator, and turns "\" into the file separator so relative entries like "..\\lib" resolve against the working folder. It loads the first file that matches the mapped library name and falls back to System.loadLibrary if none does. __JWPFolder and the other static blocks then call it.

In setIconTextVisiblity, the default branch throws only when viewType < 25856, so a value like 2 reaches _setIconTextVisiblity for a custom view. I'll make that branch throw for every view. The valid cases keep checking views below 25856 with checkVisibilityView. I'll also fix the getter's comment so it no longer suggests that custom views skip every check. Tests should cover two things. On view 25856, setting 1 reads back as 1, and setting 2 throws JWPException. And running __JWPFolder's main from a working folder prints its greeting.